Dispatcher lookups are split between two holders, ContinuationHolder.DispatcherHolder and app.concurrent.CoroutineDispatchers. In shareVideoDelayed the dispatcher type and the dispatcher itself come from different places, so they could disagree. All dispatcher access should go through CoroutineDispatchers so there is one source of truth.

Right now shareVideoDelayed reads dispatcherType from DispatcherHolder but takes the dispatcher it actually passes to CoroutineDelay.runOn, along with the ShareVideoCoroutine, from CoroutineDispatchers. Two holders means two places that can be configured or swapped independently, and that is the root of the inconsistency. The file already imports CoroutineDispatchers, so the smallest fix is to read dispatcherType from it as well and drop the DispatcherHolder import. I first need to confirm that CoroutineDispatchers exposes dispatcherType.

The same migration has to reach every other DispatcherHolder user. These include BitmapLoader's io, RetentionObserver's io launches, ScopedLauncher's defaultDispatcher, the DependencyModule case that used DispatcherHolder.INSTANCE, and the ValueProvider and ConfigProvider lambdas. Each one should map to the matching CoroutineDispatchers member. Once nothing references DispatcherHolder it can probably be retired, but that still needs a look. A test should check that shareVideoDelayed runs on CoroutineDispatchers.dispatcher and that no DispatcherHolder import remains anywhere.